The dependency-injection factories implement an interface named k.a.b and null-check through k.a.e_2.a, both unclear names that hide what the code does. They should use Dagger's standard factory and precondition types and the current SchedulerProvider location, so the code is readable and builds against Dagger.

Today ProvidesLocalStoreFactory implements k.a.b<SchedulerProvider>. Its static provideLocalStore takes the value from AppModule.provideUtility() and passes it to k.a.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It also imports SchedulerProvider from app.main.core.util.scheduler. The intent is plainly a Dagger factory with a null guard, but the unclear type names hide that. The import also needs to point at app.util.rx.SchedulerProvider, where ActivityModule_ProvideSchedulerProviderFactory now looks for that type.

I switch the class to dagger.internal.Factory and the guard to dagger.internal.Preconditions.checkNotNull, and I keep the message text and the null-rejecting behaviour. I use fully qualified names rather than wrapping the helper, because the factories that change alongside this one (ProvidesAppPreferencesFactory, RoomPresenterFactory and others) take the same approach. Any remaining references to k.a.b or k.a.e_2 elsewhere in the project still need a look. A test should check that a null from provideUtility throws with that exact message and that a non-null value comes back unchanged.